The report screens do not agree on which shared helpers they use. Depending on the screen, number formatting, default-user loading and decimal-digit setup go through ProviderHelper or DBDataSource. The date-format constant comes from DateFormatType or Constants, and access roles come from AppGlobals. The daily sale report by product is one of these screens. It should use the same shared helpers as the other report activities, for the default user, decimal digits, amount formatting, the YMDHMS date constant and the role-access string. What it shows and what it sends with its report request must not change.

In onCreate, this activity calls ProviderHelper.getDefaultUser before setContentView and ProviderHelper.setDecimalDigit(2, 2, 0) after getTranslateFromDb. When it renders a row, it formats quantity, price, earning, discount and total with new ProviderHelper().Format(1, ...). For the header labels it passes DateFormatType.YMDHMS to _Global.toInputDateFormat. When it builds the s_get_report_salebyprodbetweendate request, it fills s_role_access from AppGlobals.getAccessRoleComma. The sibling reports use other names for the same roles. The buy report uses Constants.YMDHMS, and the FIFO stock movement report uses DBDataSource for getDefaultUser and setDecimalDigit. The aim is one set of names across all of them, so this screen moves with the rest.

The mapping stays mechanical. ProviderHelper becomes CsgProviderHelper, and both the static calls and the per-row instances go through it. DateFormatType.YMDHMS becomes PosColumnNames.YMDHMS. AppGlobals.getAccessRoleComma and AppGlobals.ACCESS_REPORT_DAILY_STOCK_BALANCE go through _gb. I use exactly the names the other report activities switch to, and I do not add a local adapter or a wrapper in this file. A wrapper would keep the split between old and new names alive, and it would give this screen a different shape from its siblings. The arguments stay as they are: Format still gets 1 as its first argument, setDecimalDigit still gets 2, 2, 0, and getAccessRoleComma still gets true. Whatever those mean now, the change does not touch them.

Order matters here, as the comment in onCreate says. cvText has to exist before getTranslateFromDb reads it, and setSpinner has to restore iCurrentSelectionSource before checkReport uses it. The renamed getDefaultUser call stays right after super.onCreate. The renamed setDecimalDigit call stays after getTranslateFromDb and before anything is formatted, so the row formatting sees the same digit settings. The row code still creates a fresh helper instance for each Format call, and I leave that pattern alone.

Date handling has its own edge case. toInputDateFormat gives the fallback text for dateReport through dateReport4, and the later parse of the first 10 characters as yyyy-MM-dd replaces it only when parsing works. A ParseException leaves the fallback in place. So PosColumnNames.YMDHMS must be the same pattern that DateFormatType.YMDHMS was, or unparseable timestamps would look different. I still need to check that value. I also still need to check what _gb is. The call is written as a static-style access, so it is probably the shared globals holder. I need to make sure ACCESS_REPORT_DAILY_STOCK_BALANCE on it resolves to the same role, so s_role_access is identical. Whether that is the right role for a sale report is a separate question, and I don't touch it here.

Other changes go beyond this file. The other report activities move to the same names, and the imports in each file have to be updated. Before I drop the old references, I will search for any remaining ProviderHelper, DateFormatType or AppGlobals uses in this activity, because only parts of it are touched here.

A test should pin down behaviour, not names. For fixed numbers, the formatted strings in the row columns should match the earlier output. For a timestamp that does not parse, the header fallback text should match the earlier output. The s_role_access value in the request ContentValues should stay the same. s_function, s_cuacc and s_orgcode should be unchanged. deleteByFunction should still leave only one pending s_get_report_salebyprodbetweendate request.